University entries in the search list keep their id, name and abbreviation in fields called email, password and token. Anyone reading the click handler, adapter or parser has to remember the mapping. The fields should be named for what they hold so the code reads plainly.

Today the click listener writes university.email into "univ_id" and "univ_id_copy", university.password into "univ_name" and university.token into "univ_abbr". It then repeats those values as extras on the ACTION_SEARCH broadcast. A comment has to explain the mapping, which shows how misleading the names are. The cause is the LoginForm class being reused as the university holder. I rename its three fields to id, name and abbreviation. I keep the class and its empty-string defaults, so isEmpty checks and the filter's toLowerCase calls still need no null guard.

The rename has to reach every user. The JSON parsing in UniversitySearchFragment assigns the fields. SearchResultsAdapter binds name and abbreviation and filters on them. This listener needs its preference keys and extras left exactly as they are, since readers of "univ_id" and the broadcast probably depend on those strings. Any other code touching email, password or token on these objects still needs a look. A test should confirm that a click stores and broadcasts id, name and abbreviation under the unchanged keys.